The purchase sheet cannot use its own rows. The payments layout binding exposes only a few views, such as the currency total row. It gives no access to the loading indicator, the coupon row and its form, field and apply button, the discount line, or the online, manual, due and Google Play payment sections. As a result, the coupon flow and the payment-option sections cannot be shown, hidden or read. The sheet's code needs typed access to all of these views so that purchasing with a coupon works end to end.

Today `PaymentsBinding` takes the root `LinearLayout` in its private constructor and looks up each view it knows with `findViewById`, storing the result in a public final field. The currency layout, total label and total amount are among these fields. Code that handles the purchase sheet now reads `paymentsBinding.couponEditText` to warn when the coupon is empty. It also flips `binding.couponForm` to visible when the coupon row is tapped, and the sheet's helper has to toggle loading, discount and payment-method sections. None of those views exist on the binding, so that code has nothing to reach.

I'll extend the binding the same way it already works: one public final field per view, assigned in the constructor from its resource id. The alternative is letting the helper or the listeners call `findViewById` on the root themselves. That would scatter lookups and casts across several classes and break the pattern the binding sets up, so I'm keeping every lookup in one place. The declared types matter. The edit text is an `EditText` and the apply control a `Button`, which need new imports. The containers are `LinearLayout`s and the discount line a `TextView`. If the layout declares a different view class for any id, the assignment fails at inflation.

The ids used (`loading_layout`, `coupon_layout`, `coupon_form`, `coupon_edit_text`, `apply_coupon_button`, `discount_layout`, `discount_text`, `ll_online_pay_container`, `manual_payment_container`, `ll_due_container`, `google_play_billing_view`) still need a check against the payments layout. A missing id would leave a field null and only surface later as a crash in a click handler. A test should inflate the binding and assert each new field is non-null and of the expected type.